The shared helper class in callmonitor.util is named `ClickTracker`, but it does not track clicks. It holds the call-window helpers: the call-state icon, the status bar height, the background executor, the loading toggle, and spam and marked-number checks. The misleading name makes the call cards and number handlers hard to read. It should be renamed to match its real purpose.

Right now FullCallCardView calls `ClickTracker.setCallStateIcon` at inflate time with `outgoing` and `showTimer`. CallInfoCardView does the same. FloatPhoneViewManager uses `ClickTracker.getStatusBarHeight` and `ClickTracker.executor`. CallInfoDisplayRunnable uses `isLoadingDisabled`, `isSpamNumber` and the executor. NetworkHandler uses `isMarked` and `getMarkedNumber`. None of these is about clicks, so I'm renaming the class to `CallWindowUtils`. I'm also renaming `getMarkedNumber` to `formatE164`, because its result is stored straight into `e164`, including for numbers whose type comes from CallTypeProvider rather than a user mark.

This is a rename only: every call keeps its arguments and place, so behavior should not change. The main risk is a missed reference. I'll search the project for any remaining `ClickTracker` imports or calls beyond the files I'm editing. No new tests are needed beyond a clean build. Existing tests of the lookup fallback should still show type 14 for marked numbers.